In the forgot-password screen and several other account screens, every findViewById lookup still carries an explicit cast to Toolbar, RelativeLayout, EditText or TextView. Since findViewById became generic, these casts are redundant, and lint reports them. We want the casts gone so the code is cleaner and the warnings go away, with no change in behaviour.

In Activity_Forgot_Pass.onCreate, the toolbar, btnBack, layoutBig, layoutSubmit and etEmail are all looked up with findViewById and then cast to their field or local type. findViewById is generic over its return type, so the compiler infers the target type from the assignment. The casts add nothing, and they create noise across the activities. Removing them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, just without a visible cast. So behaviour does not change.

I apply the same cleanup to the sibling activities so the style is consistent. One thing needs care. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)), inference comes from the parameter type. The Toolbar import may then become unused and should be dropped. In this file the local Toolbar variable remains, so the import stays. A successful build and a screen that still opens normally are enough to confirm nothing changed.